The list-screen view bindings type their empty-state field inconsistently. Most point at an `EmptyLayout` class that is only found through same-package lookup, and one uses a different binding type. Every screen's `mEmptyLayout` should expose the same binding for the shared empty-tip layout. Callers get one type, and moving the old class no longer breaks these files.

Right now `EmptyRefreshBinding` declares `mEmptyLayout` as `EmptyLayout` and takes it that way in its constructor. Nothing imports that name, so it resolves from this package. The comment above the field says as much, and a sibling comment notes that moving the class to another package breaks the reference. `ScreenListBinding` uses `EmptyLayoutBinding` instead, so callers deal with two shapes for the same included empty view. I'll retype the field and the constructor parameter to `EmptyTipBinding` in every one of these bindings. Adding an import for `EmptyLayout` would only keep the fragile custom-view type alive and leave the types out of line.

The static `bind` or `inflate` code that builds the object probably still produces an `EmptyLayout` from a found view. That code needs a look so it binds the included root through the tip binding instead. The field comment also needs a look, since it will describe a type the field no longer has. Any activity or fragment calling methods on `mEmptyLayout` probably needs to move to the tip binding's child views. A test should inflate each layout and check that `mEmptyLayout` is non-null and of the tip-binding type, and that its root is the included view.